On the screen where a departed person's details are set, the typed brief introduction is lost whenever the user moves on to another setting screen and comes back, even though the photos and icon survive the round trip. Choosing photos from the gallery also fails when storage read access has not been granted yet: the app asks for the wrong permissions, so read access is never requested. After a photo is deleted, adding a new one can overwrite another photo's saved image. All three should work: the brief survives navigation, the gallery permission prompt asks for read access, and each photo keeps its own image.

Each click handler that opens a follow-on screen builds an intent carrying "from", "deathIcon" and, in some cases, the photo list under "albun". The comment there says the full current state is forwarded so the next screen can return to this one with nothing lost, but the brief text from briefEdit is never included, so it is dropped. I'll add the brief as a "brief" extra in all four places where an intent is built, not just the one with the comment. The receiving screens then have to read it and pass it back; the date screen's onCreate should read getStringExtra("brief"), and the other screens probably need the same, which still needs a look.

In the gallery path the code checks READ_EXTERNAL_STORAGE, but when it is missing it requests CAMERA and WRITE_EXTERNAL_STORAGE with code 101. Read access is never asked for, so the check keeps failing. The fix is to request READ_EXTERNAL_STORAGE together with WRITE under the same code. I still need to check whether a result handler for 101 here opens the gallery once access is granted; the feedback screen needs the same fix and is getting such a handler.

The cropped bitmap is saved under the login path as "temp_death_image_" plus photoList.size() + 1, and the upload reads that same path. After a delete the list shrinks, so the next crop reuses a number that an existing photo still uses and overwrites its file. Renumbering the remaining files on delete would be fiddly. A name from System.currentTimeMillis() is unique enough, because crops come one at a time from user actions. Name and path still come from the same string, so save and upload stay in step. Tests should cover three things. The brief should survive a trip to the date screen and back. A gallery tap without read access should request READ_EXTERNAL_STORAGE. Adding a photo after a delete should leave the other photos' files untouched.